The two designer windows, the standalone designer frame and the designer dialog, reach the drag-and-drop design surface through different names for the same things. One calls its canvas and its element registry one thing, and the other calls them something else. Exporting the design, checking for a duplicate name, looking up a component by name and building the association editor are all spelled differently in each. This makes the code hard to follow and easy to break when one side changes. I want both windows to use one shared vocabulary for the design surface. Behaviour must not change: adding, editing, removing, loading, previewing and associating components should work exactly as before.

The frame keeps a `DesignPanel` in `designPanel` and reaches straight into its `elements` object. It calls `elements.containsName(name)` to reject duplicates and `elements.findByName(name)` to locate a component for editing, checking or removal. It reads `elements.componentMap` directly in several places: it takes the `DesignElement` for a component, copies the key set into a `HashSet` before clearing components on load, tests `containsKey(source)` in `mousePressed`, and hands the map's values to a fresh `AssociationPanel` when the design has been modified. It exports with `createPanelInfo()`, both in `getPanelInfo()` and in `showPreview()`. The designer dialog does the same jobs through `designCanvas.registry`, `createDesign()` and its own names. That dialog is moving to `layout.constraints`, `layout.hasComponent`, `layout.findComponent` and `toDesignData()`. Unless the frame follows, it will be the only caller left on the old surface.

The need is consistency, not new behaviour. The shared canvas type is `DesignCanvas`, and it exposes its name-to-component bookkeeping as `layout`, with the per-component `DesignElement` data in `constraints`. The frame should hold a `DesignCanvas` and use exactly those members. The association editor it builds becomes `QuestionFormPanel`, which is still constructed from a collection of constraint values, or `null` for the initial empty instance.

I could keep the old names as thin aliases on the canvas so the frame compiles untouched. That would leave two names for every operation, and two names is the problem I am trying to remove. Pointing the frame at the same members the dialog now uses is a mechanical change at each call site, and it leaves one place to look when the canvas changes. So I am updating the field type, the constructor call, and every `elements.*` and `createPanelInfo` reference together.

The semantics have to carry over. `constraints.get(comp)` is still cast to `DesignElement`, so the values stored there must remain `DesignElement` instances. I should confirm that in the canvas. Loading a design copies `constraints.keySet()` into a `HashSet` before iterating, because removing components would otherwise change the map during the loop. That copy stays. The `mousePressed` guard still asks whether the event source is a key in `constraints`, so the map must stay keyed by the live `JComponent`s, not by names. `findComponent` must return `null` for an unknown name, because the edit, check and remove paths all test for null before going on. `hasComponent` must behave the way `containsName` did for the duplicate check. A field named `layout` on a Swing container is a little confusing next to `getLayout()`, but it does not collide with anything in `Container`, so I will accept it for the sake of matching the dialog.

Beyond this file, the canvas, the association editor and the dialog all need to agree on these names. I should search for any other remaining references to `DesignPanel`, `AssociationPanel`, `elements.componentMap`, `findByName`, `containsName` or `createPanelInfo`. A leftover would fail to compile, which at least makes it easy to find.

A test should run through the frame's flows and check they match the old behaviour. Adding a duplicate name is refused. Editing or removing an unknown name reports "There is no component by this name.". Clicking a component fills the location label and the type box from its `DesignElement`. Loading a saved design clears the old components and restores the new ones. Preview and `getPanelInfo()` produce the same `DndPanelInfo` as before, with associations attached. The association editor, rebuilt after a modification, lists the current components.